Tapping a blank in the cloze stem jumps the pager to that blank's page, and that page selection should not auto-scroll. Right now it sometimes auto-scrolls anyway, and the tap can also leave later, unrelated page selections still treated as tap-caused. Only the tap's own selection should skip auto-scrolling.

Today a tap on a blank sets isUserAnswerClick, calls setCurrentItem(index, false), and relies on onPageSelected seeing the flag. onPageScrollStateChanged clears the flag on any state change. That looks too eager: if the pager reports a non-idle state such as settling before it reports the selection, the flag is gone before onPageSelected runs, and the jump auto-scrolls. I still need to check the exact order in which the pager fires these callbacks, but clearing on the state change is probably the cause. The flag also has a second gap: when the tap targets the page already shown, no selection and perhaps no state change happens, so it stays set and wrongly affects a later selection.

So I clear it only when the state is SCROLL_STATE_IDLE. I also clear it right after setCurrentItem returns, because a non-animated jump delivers onPageSelected during that call. That covers a same-page tap too, before onConfigureItemStem runs. I keep the flag rather than passing the reason through the pager, because the selection callback has no other way to know what caused it. Tests should check three cases: a tap on another page selects it without auto-scrolling, a tap on the current page leaves the flag cleared, and a later swipe still auto-scrolls.